Pausing and resuming treats live and on-demand streams the wrong way round. The stored position is marked valid or invalid, and activity is marked, for the wrong kind of stream. This breaks resume position and activity tracking after a pause, a play, or leaving the screen.

Three places decide whether to touch `positionValid` based on `owner.isVod`, and two of them also decide whether to call `markActivity`. The first is the play/pause toggle in kind 1 of `PlayerActionTask`. The second is the play-only branch that never pauses. The third is the `LifecycleHandler` path that clears `positionValid` before queuing task 26 when not in PiP. All three currently read the flag with the opposite polarity from what the intended live/on-demand split needs. The flag's name is unclear about which case it really marks, so I flip the reading at each use instead of guessing a new meaning. Renaming the flag would be cleaner, but it would reach into whatever sets it elsewhere, and that still needs a look.

In kind 1, I set `isLive` straight from `owner.isVod` and note the naming beside it. I invert the play-only check and the lifecycle check, and correct the kind 1 and lifecycle comments. A failing `isPlaying` must still return early without changing anything. Tests should pin `positionValid` after pausing via the lifecycle path for each stream kind, and whether activity is marked after play.